The callback layer of our GATT handler is hard to read because names describe the wrong things. When the MTU changes, the handler hands the new value to an abstract hook named after connection-state changes, so anyone reading a subclass thinks it runs on connect and disconnect. Parameters are called `object`, `parms`, `cback`, `iBUuid` or `discoverServices`, and the third argument of `notifyResult` is called `status` or `newState` in different places. I'd like every name here to say what it carries, with no change in behaviour, so subclass authors can implement the hooks correctly.

In `BaseGattHandler`, `onMtuChanged` completes the current task, drains the queue, logs the MTU and status, and then calls `handleConnectionState(object, mtu, status)`. The abstract declaration in `GattHandler` names those parameters `(gatt, status, newState)`, so the MTU lands in a slot called `status`. The code comment repeats the misleading name. The other callbacks `onReadRssi`, `onCharacteristicRead` and `onDescriptorWrite` take their `BluetoothGatt` as `object`. `notifyResult` takes `GattServices object, int status` in the base class and `parms, int newState` in the abstract one, and stores the services into `gattProfile`. None of this is wrong at runtime, but the names point readers at the wrong events.

I could leave `handleConnectionState` alone and add a separate MTU hook next to it. But `onMtuChanged` is its only caller that I can find in this class, and two hooks would just mean two abstract methods to implement, one of them misnamed. So I rename the abstract method to `handleMtuChanged(gatt, mtu, status)`, keep the argument order exactly as the call uses it, and fix the comment to match. I also align parameter names across the abstract and concrete signatures. That covers `callback`, `action`, `service` and `characteristic` in `sendAction`, and `connection` or `services` plus `reconnectCount` in `notifyResult`. I'm fairly confident the third argument of `notifyResult` is a reconnect count, but I should confirm that against its callers before committing to the name. Throughout the callbacks, `gatt` replaces `object`.

Because the hook is abstract, every subclass override has to be renamed at the same time. `BaseDeviceSession` overrides it with `@Override`, so a missed rename fails to compile, which is what I want. Its override still declares `(gatt, status, newState)` and forwards those straight to `onGattEvent`. After the rename, what it actually receives is the MTU and then the status. What `onGattEvent` does with those values needs a look. The forwarding itself stays the same, but the parameter names there no longer match what arrives. Any other subclasses elsewhere in the project need the same search.

A test should pin the plumbing. When `onMtuChanged(gatt, mtu, status)` fires, the current task is completed and the queue drained before the hook runs. The hook then receives the same gatt, the MTU in the second position and the status in the third. `notifyResult` should still set the connection state to `ConnectGatt` and store the gatt, the connection and the services.